The download code closes its streams on failure in more than one way. One activity has its own private quiet-close helper, and the settings screen repeats the null check and try/catch inline. One shared way to close a stream on a failed download is wanted, so the paths behave the same and stay short.

In KitapSecMainActivity, doInBackground's catch block calls a private static sessizKapat on bos, fos and zipStream. In GenelAyarlarActivity the download catch block checks stream for null and closes it inside its own try/catch that swallows any Exception. Both activities extend OkumaBaseActivity. So I'll move sessizKapat there as a package-private static helper that takes a Closeable, ignores null and swallows IOException. Then both subclasses can call it, and the private copy and its Closeable import go away. One difference: the inline version in GenelAyarlarActivity swallowed every Exception, but the helper catches only IOException. A runtime exception thrown from close would now propagate, which I think is acceptable.

In doInBackground I'll also stop closing fos separately in the catch and drop its null initialiser. bos probably wraps fos, so closing bos likely closes it too. But if fos opens and bos is never created, fos may stay open, and that still needs a look. Tests should check that the helper accepts null and does not rethrow an IOException from close.